Long-pressing the QR code on the search-by-QR step of a chat task can report a successful download and try to save a picture even when the server has no such image. Nothing should be saved then, and success should not be claimed.

Today the download thread in TaskStepSearchGoodByQrCodeFragment marks the message SUCCESS whenever no IOException is thrown. An error status or a body that is not an image still counts as success. BitmapFactory.decodeStream then returns null, and the handler shows "下载成功" and passes that null bitmap to saveImageToCamera. The handler also takes its context from a weakly held inflater, which may already be gone. I want SUCCESS only when the response is successful and the bitmap is non-null. Everything else should go to ERROR, which the handler drops silently. I will close the response, use the application context, and move the success toast into saveImageToCamera so it only appears after the file is written.

In TaskStepsTest I open a task whose qr_code points to a .gif path the test server probably does not serve, and long-click iv_evm first. The existing test then goes on with the real QR image. Its later checks of DCIM/Camera should show that the missing image left no file behind, and that only the real image gets saved.